The game's reward counter is named as if it were an unreported score, but it actually holds bombs waiting to be awarded to the player. The name misleads anyone reading the reward flow. It should be renamed to say what it means, with behaviour unchanged.

In the animation-end handler, after the board is drawn and the buy-bomb dialog is offered, the code checks `getUnreportedScore() > 0`. It reads that value for the "reward" analytics event and for the toast announcing 恭喜你！奖励炸弹%d个！, then calls `reportScore()`, and only then runs `refreshStatus()`. In `GameModel`, `reportScore()` adds `unreportedScore` to the tool count through `UIApplication.addToolCount` and zeroes it. Nothing here is reported anywhere; it grants bombs. So I'm renaming the field to `pendingBombs`, the getter to `getPendingBombs()`, and the method to `grantPendingBombs()`, and updating the comments.

The order has to stay the same. The count must be read for both the event and the toast before the grant call, because that call zeroes the value. `refreshStatus()` has to run last so the status shows the new tool count. Other places that set or read the old names probably exist and still need a look. A test should confirm that the toast and event show the same nonzero count, that the pending value is zero afterwards, and that the tool count goes up exactly once.